The Today tab is meant to be the start screen. It should show due follow-ups, today's bookings and invoices with a balance still owing, and each row should offer call, message, done and open actions. The shared list-item code that renders these rows cannot be used from the new dashboard screen. It is private to its file, it still keys customers and selections by String even though customer and invoice ids are Long, and its call action goes through a Context helper rather than the view model. The rows need to compile and work from the dashboard with Long ids.

Today `lazyInvoiceItemContent` and the `LazyItemScope.LazyInvoiceItemContent` composable it feeds take `customersById: Map<String, CustomerEntity>` and `onSelectInvoice: (String) -> Unit`. Yet the rows pass `invoice.id` and `customer.id` into `onSelectInvoice`. The view model exposes `customersById` as `StateFlow<Map<Long, CustomerEntity>>`, and `DashboardScreen` takes `onOpenInvoice: (Long) -> Unit`. So the String typing doesn't match the entities or the new callers. Changing both parameters to Long lines the helper up with the data and with the screen's callbacks, and saves a conversion at every call site.

`lazyInvoiceItemContent` is private, but `DashboardScreen` lives in `app.ui.dashboard` and imports it from `app.ui.screens`. It has to become `internal`. That is enough because both sit in the same module. Public would widen the surface for no reason.

The call action currently goes through `context.callCustomer(viewmodel, customer)`. The view model now has `callCustomer(context, customer)`. That method opens the dialer inside `runCatching`, then logs the call start and touches the customer on `viewModelScope`, so the logging survives recomposition of the row. I'm switching all three rows (invoice, follow-up and booking) to that method. The old Context extension can then go once nothing else calls it, which still needs a check. The row composables `InvoiceListRow`, `FollowUpListRow` and `UpcomingBookingListRow` now come from `app.ui.components`, so those imports are needed. The message buttons keep writing into the shared `pendingCustomer`, `business` and `pendingPaymentOption` holders, and the screen's effect does the sending.

One oddity remains. The follow-up and booking rows pass `customer.id` to `onSelectInvoice`, so the name and the id kind disagree. I'm leaving that as it is and only fixing the types.

Other places that still need a look: any remaining caller of this helper that passes String maps or String lambdas will stop compiling. Tests should check three things. Tapping an invoice row calls `onSelectInvoice` with that invoice's Long id. Tapping a follow-up or booking row passes the customer's id. The call button goes through `DashboardViewModel.callCustomer`, so a call-start log is written for that customer.